On screen 12's size II sequence, the third and fourth size layouts are meant to fade and scale in while the first two fade out. They never actually appear, which leaves the transition empty and makes the follow-on effects look broken. Both layouts should become visible as part of this step.

In this block, `scaleFadeView` runs scale-and-fade animations on `sizeIILayout2` (alpha 1f to 0f), `sizeIILayout3` and `sizeIILayout4` (both 0f to 1f, starting at 2000 with duration 1000). After that come the positive effect on `sizeIIImgVw3` and the text transitions. Layouts 3 and 4 probably start out hidden, either from the layout XML or from earlier setup code; that still needs a look. Animating alpha on a view whose visibility is not VISIBLE draws nothing. So the fade-in does run, but nobody sees it.

The smallest fix is to set both layouts to `View.VISIBLE` right after their animations are scheduled. The other option is to have `scaleFadeView` force visibility itself. I'm not doing that because the same helper also drives fade-outs such as layout 2, where forcing visibility makes no sense. The views should not flash fully opaque before the animation's starting alpha takes effect; I still need to check whether `scaleFadeView` applies its start values immediately or only after its delay. A check should confirm that both layouts end up visible and fully opaque after the sequence.